The TSV queue iterator sometimes reports that it has no more items, or hands out stale ones, right after the last buffered item. This happens because the next batch is still loading in the background. Iteration should see every queued item, including those in a later batch, and it should end only when no further items exist.

Today the iterator in TsvQueue serves items from a buffered list. When next() passes the end of that list, it calls scope.launch to fetch the following batch with queue.loadItems, starting after that item's timestamp. The coroutine then updates items, hasNext and i. Nothing links that background load to later calls. A hasNext() or next() that arrives before the coroutine finishes reads the old state, so it can say false or index into the old batch. With a long history to read, the window is wide.

I'll keep the background load so next() stays cheap, but I'll keep the launched Job. hasNext() will join it with runBlocking when it exists, so both calls see the new batch whole. That still needs a check: whether next() reaches the wait through hasNext() in every path. The test will write a long history before now plus a few future rows. It will take three items, then assert that hasNext() is true, that the fourth id comes back, and that hasNext() is false after it.